FrameWriter signals its record-level failures with an exception type whose name, ProtocolException2, says nothing about what went wrong. These failures are an oversized record, an exhausted nonce counter, and an unexpected GCM output length. Callers should be able to recognise and handle record failures under a clearly named exception type. The cipher mode should also be stated explicitly so the encryption call reads plainly.

Right now FrameWriter throws ProtocolException2 in three places. The first is when the padded length, which is the payload plus 16 when a cipher is present, exceeds 16777216. The second is when the sequence counter reaches -1, the last unsigned 64-bit value, before it would wrap and repeat a nonce. The third is when doFinal writes a count other than the expected length. The name is unclear and does not tell a caller these are record-level errors. I am switching all three sites to a RecordException with the same messages, so only the type changes. Any catch sites elsewhere that name ProtocolException2 probably need updating too. I still need to check whether the reader side throws the same type, because the two sides should agree. Whether RecordException extends the old type, or some IOException, decides whether existing handlers keep working, so I need to check its hierarchy.

While I am in here, I am replacing the bare 1 in cipher.init with Cipher.ENCRYPT_MODE. It is the same value, so behaviour does not change. Tests should assert the new exception type for an over-limit length, for a sequence of -1, and for the mismatched-length path. They should also check that sequence only advances after a successful encryption.